The IB-PIN elevation screen's binding calls its input field `passcodeInput`, but the field holds a PIN, not a passcode. This naming clashes with the other 2FA screens, where inputs are being renamed to match what they hold. The binding field should be called `pinInput`, and the editor action handling should keep showing and clearing errors on that field exactly as before.

The editor action listener validates the text from the high-risk draft fragment's input. When `isPasswordValid` rejects it, the error is set to the invalid-characters string, and that error goes onto the IB-PIN binding's input via `setError`. A non-empty error also raises an alert dialog. Otherwise `hideError` is called and the submit message is sent. The `setError` and `hideError` calls go through the field `passcodeInput` on `FragmentHighRiskIbpinElevationBinding`. That binding is renaming its public field and constructor parameter to `pinInput`, so this listener has to follow.

This is a pure rename. Validation, the dialog and submission order stay the same, and only the two field references change. Other users of that binding field probably need the same update, and a project-wide search should confirm it. Any generated Impl and the layout id may also need checking. A test should confirm that an invalid entry still sets the error on the PIN input and shows the dialog, and that a valid entry clears the error and proceeds to submit.